The background tab's view model now handles several kinds of events (switches, a picked image, the stored settings read at start), and each handled event produces its own stream of changes. There is no way to combine those streams so that every event runs to completion as it arrives, and a screen content state cannot yet be used where a preview state is expected. Both are needed so the tab shows every change.

FlowCombiner2 has only `switchLatest`, which wraps `flatMapLatest`. When a new value arrives, the flow still running for the previous value is cancelled. That fits a pipeline driven by the latest id, but it is wrong for the tab's events. Handlers such as the SettingsActionCoroutine kinds behind StepContinuation store a setting and emit what changed. If a quick second toggle cancels the first handler, its change would probably never reach the state reduced by kind 9. The other file's `chained` uses `flattenConcat`, which keeps every change but makes an unrelated event wait for the one before it to finish. So I will merge the event-kind flows and flatten with `flattenMerge`, which runs each handled event as soon as it comes. This needs the opt-in suppression, plus an unchecked cast to a flow of flows. Each upstream must therefore emit flows, and the handlers for other kinds return `emptyFlow()`, which fits. `flattenMerge` has a default concurrency cap, and that seems fine for a handful of settings events.

`ContentState` will also implement `PreviewState`, alongside `AdState`. The preview slot can then probably hold it as well; the readers of `isVisible` and `content` need a look. A test should send two events back to back and check that both changes land, and that a ContentState is accepted as a PreviewState.